The watch-face center's store pages have nothing to show. The home always gets an empty banner list, there are no category tabs, a category's faces can't be listed, and search returns nothing and forgets earlier keywords. The store server already serves tabs, banners, category lists and search, so the companion app should use them. The home should show its banners and one tab per category. Each tab, and a face's detail, should page through its category's faces. Search should page through results and remember past keywords, latest first and each only once. An unreachable store should leave the pages empty or unchanged, not crash them.

Today the view model's `requestBanners` posts an empty list every time. Its comment explains why: the store client calls no banner endpoint, so there was nothing to call. The store class is changing to expose `tabs()`, `banners()`, `list(categoryId, page, pageSize)` and `search(keyword, page, pageSize)` as Rx Observables subscribed on the io scheduler. The view model is the one place the store pages share, so it has to forward these, and it must keep working when they fail.

The banners and tabs belong to the whole home, so I keep them as LiveData the fragments observe. Banners come from `watchfaceStore.banners()`. They post the data when the code is 0, and an empty list on any other code or on an error, so the home never waits on a failed request. Tabs behave differently. A new `storeTabs` is posted only on code 0. On an error I log it with `Logger.e` and leave the value alone, so a flaky network doesn't wipe tabs the pager has already built. The subscriptions run on io threads, so every update uses `postValue` rather than `setValue`.

Category lists and search are paged, and each tab fragment or search page owns its own page number. Routing those through one shared LiveData would mix pages from different tabs. So `loadWatchfaceList` and `search` simply return the store's Observables and let the caller subscribe. Search uses a fixed page size of 15, kept in a private companion object next to the log tag and the preferences key. The pages also expect a few names I don't otherwise need, so I add thin aliases: `watchfaceLists()` and `loadWatchfaces()` for the banners, and `hotTags()` for the stored history. The same applies to `mChannelLiveData` on `PeerValueStore`.

Search history lives on the device. It goes in a private SharedPreferences file, "watchface_search", opened lazily from the application context. Saving puts the new keyword first and drops any earlier copy of it, so the list runs latest first with each keyword once. It is stored as one string joined on newlines. `hotTags()` returns null until the first search, so the search page can tell "no history yet" apart from an empty list. A keyword that contains a newline would probably split into two entries on reading. I'll check whether the search field can produce one. The history has no cap, which probably needs a look later.

Elsewhere, the store models (`WatchfacePage`, `SearchResult`, `Banners`, `WatchfaceTabs`) need to exist with nullable data, which is why I use `orEmpty()`. The tab adapter builds one list fragment per tab id. I still need to look over the fragments themselves to confirm they call these names.

A Robolectric test should run a local store server seeded with two tabs and three faces. It should host the navigation graph in a plain FragmentActivity with the shared view model and the injected store. It should check that the home shows "Runner", that both tab titles appear, and that switching tabs lists "Roman". A search should find "Marathon" and leave the keyword at the top of the history. I'd also like cases where the server is stopped: banners should become empty, and tabs should stay as they were.